The click handler that opens the add-vehicle-expense dialog is cluttered with redundant casts. It casts the result of dialog.findViewById to EditText and to ImageView, and the ImageView import exists only for those casts. The cleanup should make the handler easier to read and less tied to the exact widget types in the layout, without changing how the dialog behaves.

In the first case of DialogOpenClickListener, the code builds the dialog, gives its window a transparent background and inflates dialog_add_vehicle_expense. It then looks up enter_number, close_btn and add_btn, each with an explicit cast. The EditText cast is unnecessary, because findViewById is generic under AndroidX and the return type can be inferred from the assignment. The two ImageView casts are only there to call setOnClickListener, which every View already has. I'll drop all three casts and remove the ImageView import. A side benefit is that the listener no longer fails with a ClassCastException if those buttons stop being ImageViews in the layout.

Behaviour must stay the same. ExpenseDialogClickListener and FolderNameClickListener still receive activity, editText and dialog, DelayedFocusRunnable is still posted 150 ms later, and show() is still called last. The listener package drops unused imports as well, so I should look for other stale imports nearby. There is nothing new to test. At most, a UI check that the dialog opens and both buttons still respond.